The open-record history screens have confusing internal names. The fragment counts requests since the last refresh in a field called `i`. Both it and the sluice activity refresh their lists through a method called `updateWarnListview`, but it handles door-open records, not warnings. The names should say what the code does, so later work on paging and the "no more records" toast is easier to follow. Behaviour must not change.

In GateOpenHisFragment the field `i` is reset to 0 on refresh and incremented in getOpenRecordsRequest. When a page comes back null or empty, `i > 1` decides whether the "没有更多的开门记录" toast appears, so the toast only shows for later pages. The comment already says `i` counts requests since the last refresh. The single letter looks like a loop index, though, so I'm renaming it requestCount and keeping the same reset, increment and `> 1` check. updateWarnListview was probably copied from a warning-list screen. It runs after open records are appended to mDatas and attaches or refreshes the adapter, so updateOpenRecordListview fits better.

SluiceActivity has the same misnamed helper, called from two places, so I rename it there too to keep the two screens matching. While I'm in that file, sendRemoteCmd takes a parameter named `log` that is passed to setDoorid, so doorId is the honest name. Its counter `requestnum` already reads well enough, and I'm leaving it alone. This is a pure rename. Nothing needs a new test, but existing behaviour should still hold: an empty first page shows no toast, an empty later page shows it, and non-empty pages append to mDatas. I'll search for any other callers of the old method names before building.